A test in SportJobsTest that relies on ten minutes of fake band step history is flaky. Its calorie figure depends on where the current time falls within a minute: a session starting exactly on a minute boundary counts 43 kcal instead of 38. The test should give the same result whenever it runs.

Right now tenMinutesOfSteps takes the current time minus ten minutes as its start and adds a sample every 60 seconds from there. So the sample timestamps sit wherever the wall clock happens to be within the minute. The task notes that a session starting on the minute counts its first minute's steps, giving 43 kcal rather than 38. That means whether the first sample lands inside or outside the session window depends on the test's timing, and the expected calories change with it.

I'll keep the loop and the byte records as they are and only pin the start. I floor it to the whole minute and add 30 seconds, so every sample sits half a minute into its minute, well away from any boundary. I also update the doc comment to explain why. Callers that use the returned start, and any session that starts from it, probably keep working, but I still need to check them.